The direct-chat feed screen drives its list adapter through unclear short names: a threshold setter, a listener setter, a load-complete call and a listener type whose callback methods have no meaningful names. This makes the endless-scroll behaviour hard to read and maintain. The screen, and the other feed and list screens that share this adapter, should use the adapter library's own descriptive API names, with scrolling and loading behaving exactly as before.

Today `setupViews` sets a threshold of 10 through `I2` and registers an anonymous `caltarex.ud0.b.h` through `H2`, with a `FeedProgressFlexibleItem` as the progress item. Its `D0(lastPosition, currentPage)` asks the presenter to `refreshFeed()` when `lastPosition >= 25` and otherwise calls `k2(null)`. `E0` is empty, and `clearItems` also calls `k2(null)` before `hideLoading()`. The logic is sound, but nothing in these names says what they mean. The surrounding code already imports `eu.davidea.flexibleadapter` items and `eu.davidea.viewholders` view holders, so I am mapping each call to its FlexibleAdapter name. `I2` becomes `setEndlessScrollThreshold`, `H2` becomes `setEndlessScrollListener`, `k2` becomes `onLoadMoreComplete`, and the listener becomes `FlexibleAdapter.EndlessScrollListener` with `onLoadMore` and `noMoreLoad`. The comment that mentions `k2` is updated too. I am not wrapping the odd names in a helper, because that would add a layer and leave them in place.

This is a pure rename, so the threshold, the 25 cutoff, the null argument and the progress item stay exactly the same. `RecyclerView.u` is another unclear name that I am leaving alone here. `FeedFragment`, `AbsLceListRefreshFragment` and `CatalogListPresenter` need the same mapping, and other call sites probably still need a look. A test should check that `lastPosition` 24 completes with null without a refresh, that 25 triggers `refreshFeed`, and that `clearItems` completes loading and hides the spinner.